When a muscles or push-up result comes back from the remote service, the body editor has no way to hand that image to the on-screen effect. The effect only picks up results that are restored from saved state during initialisation, so a fresh remote result is not drawn and the user does not see the enhancement they asked for. The drawer should accept a remote result for the muscles or push-up tool at any time and draw from it, just as it does with saved results. Other body tools should ignore such a result.

Right now the drawer fills in the muscles and push-up images only inside init. When useSavedInstanceState is set, the saved entries are re-applied there, and those covers both MUSCLES and PUSH_UP. Nothing outside init sets pushUpEffect.pushUpImage or musclesEffect.musclesImage, and nothing switches their applyEffect on. The view model now keeps remote results per tool, and the session manager can swap in a saved remote mask for BODY_MUSCLES or BODY_PUSH_UP. So a result that arrives after setup has nowhere to go in the drawer.

I want a small public entry point, setResult, that takes a BodyToolType and a Bitmap. For PUSH_UP it puts the bitmap into pushUpEffect.pushUpImage and sets that effect's applyEffect to true. For MUSCLES it does the same with musclesEffect.musclesImage. Every other tool type does nothing, because only these two effects draw from a result image.

I thought about routing this through init with a restored-state flag, but init runs the full GL setup on the GL thread, which is far too heavy for one image. Setting the fields directly mirrors what the saved-state path does. One thing still needs a look: whether those fields are read on the GL thread. If they are, the caller probably has to post onto that thread, or the fields need to be safely published across threads. There is also a small tidy-up. The doc comment that describes init sits just above where the new method goes, so I have to make sure it stays attached to init and does not end up describing setResult.

In the same GL setup, the FBO helpers for mainFBO, faceMaskFBO and resultMaskFBO are now called with baseSize.width and baseSize.height in place of the size object. I apply that to both the muscles branch and the push-up branch. createDualOutputFBO still takes baseSize as a whole.

A test should check three things. First, setResult with MUSCLES sets musclesImage and turns applyEffect on without touching the push-up effect, and the reverse holds for PUSH_UP. Second, any other BodyToolType leaves both effects unchanged. Third, calling it twice replaces the earlier image.